The login screen's header carousel should show the login pages (worship, points, ummah, store) rather than membership cards, and it should act as the login screen's lifecycle observer. Right now the header holder builds membership card items and needs a non-null discount config, although the login flow may have none. After the task-points binding call succeeds on the first resume, the points page should show how many points were earned. The pager's height must also fit the header, indicator and pager, so the carousel lays out correctly on the login screen.

Today HeaderHolder2 takes a non-null MembershipDiscountConfig and builds its pages from MembershipCardItems. On the first resume it launches a coroutine that calls TaskPointsRepository.bindTaskPoints() and takes reply.data as the response. It then writes the filled "points earned" string into the descText of the item at indexOfSelected() and notifies the adapter at that same index with a Unit payload. Its pager, indicator, owner, job and animator are all private.

The login activity is switching to this class as its lifecycle observer. It gets the instance through SwitchArgsTask, and its carousel data is LoginLooperList, whose constructor accepts a nullable config. So the config parameter here has to become nullable, and the holder has to build a LoginLooperList. The earned-points text belongs on the points page, not on whatever page is selected. That means the lookup moves to indexOfPoints(), and the copy targets that item's descStringId field. The earned-points string comes from R.string.MEMBERSHIP_popup_task_points_earn_detail through fillPlaceholders, so those imports are needed too.

The activity now posts a PagerHeightAdjuster built from this holder and the view pager, instead of a post-layout task that reached into the binding. For that, the holder itself has to expose the views the adjuster measures against. I am adding header, stickyBar and container as @JvmField aliases of contentView, indicator and pager, so the adjuster can read them as plain fields. I am also widening pager, indicator, owner, job and animator to internal so collaborators in the module can reach them, without making them fully public. I prefer this to keeping a separate task that knows the binding layout, because the holder already owns these views.

The binding call now goes through BindTaskPointsHelper, and its data is loosely typed. I am casting with `as? BindingTaskPointsRes` so that a missing or unexpected payload becomes null. Null points become -1, and the description update is skipped. The notify still fires on every successful reply, even when no text changed. The index check only guards the upper bound against dataSource.size. Whether indexOfPoints() can ever return a negative value still needs a look in LoginLooperList.

Other places follow the same data type: InfoRowAdapter now takes a LoginLooperList and uses getLastIndex(), and LoginActivity imports HeaderHolder2 under the observer alias. A test should pin down four things:
- After a successful reply with a positive count, the points page item carries the filled string and the adapter is notified at indexOfPoints() with a Unit payload.
- A null or non-matching reply.data leaves the items untouched but still triggers the notify.
- Constructing the holder with a null config works.
- The fetch runs only on the first resume.